Timer types and default delays in the SIP service are bare numbers. Examples are type 2 for auto answer with a 201 ms fallback, and type 1 every 30000 ms for the status check. These are repeated across accounts and engines. Readers have to decode them from comments, and the copies can drift apart. The values should be named once and shared.

In GEAccount's incoming-call path, a zero auto-answer delay is replaced with 201 ms, so the answer always goes through the timer. The call then schedules a timer of type 2 through GEEngine.ep.utilTimerSchedule and stores the returned task with call.setTimerAutoAnswer. The meaning of "2" and "201" lives only in comments. The same literals appear in GEGateAccount and in GEEyeEngine's profile setup, and type 1 appears in onTimer, which matches the scheduled type to decide what to run. If one place changes and another does not, a timer fires with a type that no handler recognises.

I am introducing named constants in shared holders and using them everywhere: GETimeoutType for timer types and GETimeoutDef for default delays. The numeric values must stay the same, so onTimer dispatch and existing timing behave as before. I am also folding the temporary task variable into the setTimerAutoAnswer call. A test should check that a zero delay still schedules the auto-answer timer, with the same type as before and a 201 ms delay.